The activities in this Android app still cast every `findViewById` result, e.g. `(TextView)`, `(EditText)`, `(Button)`. With the generic `findViewById` in current SDKs these casts are redundant noise, and lint or the IDE flags them throughout. The goal is to remove the unneeded casts across the activity screens, including the meeting edit screen, with no change in behaviour, so the view setup code is shorter and warning-free.

In the meeting edit screen, `onCreate` looks up the title `TextView`, the back `ImageView`, the title and key `EditText`s, the status `ToggleButton` and the publish `Button`, and casts each one explicitly. Since `findViewById` is now generic (`<T extends View> T`), the compiler infers the type from the field it is assigned to. The casts add nothing and only produce warnings. So I can drop them and keep the fields and their declared types exactly as they are.

I'm not changing any assignment target, because inference depends on those field types. Where a cast feeds a method call directly instead of a typed variable, the cast would have to stay. Here every lookup is assigned straight to a field, so all of them can go. I'll do the same sweep in the other activities: search, join, the password screens, record publishing and so on. I also want to confirm the compile SDK really provides the generic signature. There's no new behaviour to test. The screens only need to compile and inflate as before, so a smoke check that each activity opens is enough.